Coroutine scopes and exception handlers are scattered across many small helpers with different names and packages (AppScopes, CoroutineScopes, CoroutineHelper, various exceptionHandler top-level values). Callers should use one shared home for app-wide dispatchers, scopes and handlers, so behaviour stays consistent and easier to find.

In this activity, the download button click (guarded by isFastClick) and the non-special offline states both launch work on AppScopes.io, imported from mk. That scope is one of several near-duplicate app-level holders across the project, alongside CoroutineScopes.appScope, AppScope.applicationScope, CoroutineHelper.exceptionHandler and various top-level exceptionHandler values. I'm consolidating them into a single app.dimen.AppDispatchers object, so here I only swap the import and call AppDispatchers.io.launch at both sites. I'm not switching to lifecycleScope, because the download and state handling are presumably meant to outlive the screen, which is how they run today.

The sibling files need the same rewiring: their imports now point at AppDispatchers.exceptionHandler, coroutineExceptionHandler, coroutineErrorHandler, handler, appScope and applicationScope. I still need to check that AppDispatchers.io uses the same dispatcher and exception handling as AppScopes.io did, and that the old holders have no callers left. A test should confirm that one download tap still triggers exactly one downloadOfflineNews launch on the IO scope.